DefectUpdateRequest is filled through one-letter setters (a through g), so the defect dialog code in the ticket details screen cannot be read without checking which field each letter writes. The request should be filled by its named fields, with the same values sent as today.

Today each setter just writes one property: a sets quantity, b sets mcId, d remarks, e status, f ticketId, g technologyType. The exception is c, which takes Any? and stores value?.toString() into partCode. Callers in TicketDetailsFragment chain these letters, and a comment there even has to refer to "c()" to explain where invoiceRequestCode goes. The properties are already public vars, so I will drop the setters and have every caller assign ticketId, remarks, partCode, technologyType, status, quantity and mcId directly. Keeping the methods under better names would only duplicate what the vars already do.

The conversion in c is the one place where behaviour could shift. The empty-string path is easy: it assigns partCode = "". For the invoice path I will call invoiceRequestCode.toString(). If invoiceRequestCode can be null, that yields the text "null" where c stored null, so its type needs a look. Every call to a, b, c, d, e, f or g elsewhere in the project has to move too, or the build breaks. A test should check that both dialog paths still produce the same field values, partCode included.